The conjoint-info dialog misbehaves when it comes back to the foreground. Going to another app and returning re-binds the views and reruns the setup. A failed request that finishes after the dialog is gone can also crash the app when it tries to show the error alert. The dialog should survive both cases cleanly.

Right now onStart calls ButterKnife.bind on getDialog() and then setupScreen() on every start. onStart runs again each time the fragment becomes visible, for example after the user switches apps and returns. Each return creates a fresh binding, which replaces the old unbinder without releasing it, and reruns setupScreen. onDestroyView unbinds only the last one. I'll guard the bind and setup with a check that unbinder is null. I'll also null it out after unbind in onDestroyView, so a view that is recreated later binds again. I'm choosing this over moving the bind into onCreateDialog because the existing comment ties the binding to the dialog at onStart, and the guard is the smaller change.

The second problem is in the exceptionally branch. It posts to handler and calls getDialog().getContext(). By the time that runs the dialog may have been dismissed, so getDialog() returns null and the call throws. I'll skip the alert when getDialog() is null. Tests should cover two cases: stopping and restarting the fragment binds and sets up once, and a failure delivered after dismissal does not crash.